When I tap the phone-number channel on the home screen (module code 1001), the app shows the generic main screen instead of the phone directory. The same happens for unknown codes. That channel should open the phone number grid, just like the other service channels open their own screens.

In FragmentFactory, case 1001 breaks out without assigning anything. A comment says this leaves the fragment null, so it ends up as MainFragment, which is what unknown codes get from the default branch. So the phone channel is wired to a code but has no screen behind it, even though a PhoneMainGrid fragment exists under servicelife.phoneNum. The fix is to import PhoneMainGrid and create it in the 1001 case, in the same way the other cases create their fragments. I drop the comment, since it describes behaviour that no longer holds. I don't turn the case into a default fall-through, because it would still have nothing of its own to return.

PhoneMainGrid probably has a no-arg constructor like its siblings, but that still needs a look. The new HomeSlideActivity test lists PhoneMainGrid among the channel screens. It should pin down that tapping that channel leaves a PhoneMainGrid in the main frame, while the other channels keep opening their existing fragments.